The few-colors quantization test in CvtOpsTest only exercises quantizeRGB. Extend it so the ordered-dither path of quantize, with a 16-color target, is also held to reproducing a small ramp exactly. That path could silently shift pixels that already fit in the palette.

Right now quantizeKeepsFewColorsExactly builds a 4×3 TYPE_INT_RGB ramp and runs it only through CvtOps.quantizeRGB(src, 8, 3). It checks that the result has an IndexColorModel and that every pixel's getRGB matches the source. The CvtOps.quantize entry point with CvtOps.ORDEREDDITHER gets no check of the same property. A dithering mode can add per-pixel offsets even when every source color fits in the palette, so that is where a regression would probably hide.

I would rather loop over an array of RenderedImage results than copy the assertions into a second test. quantize probably returns a RenderedImage, so I type the loop variable that way. I call getColorModel directly and cast to BufferedImage only for getRGB, which assumes both methods actually return BufferedImage. The test should fix two things for both paths: the color model is indexed, and every pixel matches exactly. A 16-color target leaves the ramp well within budget.